The two save tests in FederationSaveTest each build the same fixture by hand: a federation named "F" with name "FOM", one federate "T" joined and registered, and a save "s1" requested and completed. The copies already differ slightly in layout, and any change to how a federate joins or a save completes has to be made twice. I want that setup written once and shared, with the tests asserting exactly what they do today.

At present both aFederationSavedWithAJoinedFederateIsRestoredFromItsFile and aCutShortSaveFileLeavesTheFederationAsItWas open, inside their try blocks, with about eight identical statements. They create the Federation, set its name, construct a Federate with the same address and ports, point federate.federation at the federation, allocate and set its id, put it into the federation, then call setSaveRequest("s1", null) and completeSave(). Only after that do the tests diverge. The first allocates another id and calls commitRestore("s1"). The second opens getSaveFile("s1") to cut the file short.

I plan a private helper, savedFederation(), that does this setup and returns the federation, and each test calls it as the first line inside its try block. The tests probably still use the federate later in their assertions, so I keep it as a field that the helper assigns rather than returning a pair. A JUnit @Before method would also work, but it would run before the CRC.save-path property is set inside each test. Whether completeSave reads that path when it runs still needs a look, so calling the helper after the property is set is the safer order. A new test instance is made for each test method, so the field does not leak between tests.

Nothing outside this test class changes. What the tests check stays as it is. A federation saved with a joined federate restores it from the file, and a cut-short save file leaves the federation unchanged. I just need to confirm both tests still pass.